The back-icon handlers across the PaperT screens have misleading names like onBuyActionClick, handleClick, onAddStockClicked and openSipLumpsumDetails. They suggest buy, sell or navigation logic, but all they do is close the screen. Give them one honest, consistent name, and make the listener comments say what the click does.

BuyActionClickListener forwards its click to PaperTBuyActivity.onBuyActionClick. Its Javadoc claims "all buy handling" lives there. That companion function is documented as the back icon and only calls activity.finish(). The name and the comment make a reader hunt for order logic that isn't there. The same mismatch repeats in the sell, stock data, user profile, add stock, SIP details and SIP lumpsum activities. Each has a back handler under a different misleading name, and some finish() while others call onBackPressed().

I'm renaming them all to goBack rather than fixing only the comments. Once every back handler has the same name, a wrong one stands out. Each function body stays as it is, so finish() versus onBackPressed() is unchanged.

Every Java caller has to follow the rename: this listener, SellBackClickListener, FnoModeClickListener, ReviewOrAddStockClickListener, MultiActionClickListener and the two SIP nav listeners. I'll also rewrite comments that name the old methods or describe buy/sell handling.

BuyOrderClickListener's parameters are probably misnamed too. They become formattedDate and formattedTime. Because these are @JvmStatic and called from Java, the build itself catches any caller I miss. A test only needs to check that clicking back still closes each screen.